Two problems on the tasks screen. First, after scrolling, a task can show in bold even though it is neither urgent nor due soon: a row that was bold for an urgent task due today keeps the bold text when it is reused for an ordinary later task, and done tasks can look bold too. Every row should show the weight its own task calls for. Second, the "new category" dialog on this screen offers no way to mark the category as simple.

In MyAdapterTask's getView, the description is set bold for tasks that need attention. In the done branch and the ordinary-interval branch it tries to clear bold with setTypeface(holder.description.getTypeface(), Typeface.NORMAL). My understanding is that with a style of NORMAL the two-argument TextView.setTypeface just applies the given typeface as it is. Since that typeface comes from the view and is already bold on a recycled row, nothing changes. I'll use Typeface.create(holder.description.getTypeface(), Typeface.NORMAL), which builds a non-bold typeface from the same family. That keeps the family rather than forcing Typeface.DEFAULT. Other branches that set BOLD stay as they are.

The test needs to show recycling directly. I'll add "Dentist" due today with priority 0 and "Paint fence" in the future with priority 3, both at 10:00, and first check that the Dentist row's typeface style is BOLD. Then I'll call the adapter's getView for Paint fence's position, offset by the header count, passing the Dentist row as convertView. The same view should now read "Paint fence" and have style NORMAL. Asking for the row fresh would miss the bug.

In TasksActivity, the new-category dialog adds the protect checkbox to its layout but never the simple one. The `simple` view is probably built already but left out, so I'll add it right after protect. The existing test then sets the second CheckBox in the dialog (index 1, after protect), presses OK, and asserts that getCategoryByName("From tasks").get_simple() is 1. The category must also still appear on the main screen after resume. I still need to check how the positive-button handler reads `simple`.